In the mock exam screen, three things are wrong. When a student picks or takes a photo, the compressed image file name contains the user's login token. The rendered user answer ignores the newline, tab and space conversions, so the formatting is lost. The single-thread executor keeps running after the fragment is destroyed. Compressed files should use a plain timestamp name, answers should keep their formatting, and the fragment's background worker should stop with it.

Both image picker paths, the album choice and btn_takephoto, build the compressed file name as "IMG_" plus App.instance.token plus System.currentTimeMillis(). That writes the user's login token into a file name on disk, and the name has no need for it. The timestamp alone keeps names distinct enough, so I drop the token in both places and keep the "IMG_" prefix and ".png" suffix. In setUserAnswer, the chain of replace calls on the title runs, but its result is thrown away. Kotlin strings are immutable, so str stays untouched and the later blank-marker substitution runs on the raw text. I make str a var and assign the chained result back to it, which turns newlines and tabs into <br/> and spaces into &nbsp; before the markers are turned into links.

onDestroy unregisters from EventBus and then calls super.onDestroy(), but mSingleThreadService is never stopped, so its thread can outlive the fragment. I call shutdown() there. I choose shutdown() over shutdownNow() so a task already submitted can finish. I should still check that nothing submits to the executor after onDestroy, because a submit after shutdown throws RejectedExecutionException. A test should confirm that a title containing "\n" renders with <br/>, and that the compressed file name has no token in it.